Several activities and click listeners contain dead reads. They copy static fields such as classInit, defaultState and DEFAULT_CODE, or an App companion or analytics provider, into locals that are never used. This clutters the code and keeps meaningless public constants alive. Remove the noise and keep behaviour unchanged.

In Languagenew_Activity there are two public static final ints, defaultState and classInit, both zero. Their only purpose seems to be getting read by row listeners into locals nobody uses. onCreate does something similar: it assigns App.analyticsProvider to a local companion and never touches it. The same pattern appears in the other listeners, Contact_IntroScreen_Activity's companion constants, Language_Activity's UNSET_VALUE/classInit, SplashActivity and AppOpenAdShowCallback. Deleting the reads together with the constants is cleaner than keeping the constants "just in case", because nothing meaningful depends on their values.

Since the fields are public, every reader has to go in the same change. That includes ClickDispatcher, SettingsClickListener and NavigationClickDispatcher, and probably other files too. I should also grep for Contact_Edit_Activity.classInit, DialerActivity.DEFAULT_CODE and Contact_Settings_Activity.DEFAULT_STATE before deleting those declarations. Static field reads on an already-loaded class have no side effects worth keeping. The App.appLangSessionManager replacement in onCreate stays as it is. A test only needs the build to compile and the language and dialer clicks to behave as before.